When a second seek-help request (socket 401005) arrives while the seek-help window is already open, the window is closed and shown again. If the platform's removal notice for that first close arrives only after the re-show, the window can stay up past its limit. It should close 20 seconds after the last request, whatever order the platform's callbacks arrive in, so stale help requests don't stay on screen.

The seek-help scenario closes and re-shows its window when another request comes in while it is on screen. The platform reports each removal back through V2XSeekHelpScenario.onViewRemoved, and that report can arrive late. By then the window is showing again for the newer request. My guess is that the scenario takes any removal callback to mean its current window is gone. It then drops the state or timer that should close it 20 s after the last request, and nothing closes the re-shown window. I still need to check exactly what onViewRemoved resets. The fix belongs in the scenario: a removal callback that belongs to a close the scenario made itself, before a re-show, must not cancel the live window's timeout. I prefer that to dropping the close-and-reshow step, because other paths probably rely on a fresh show.

The 401005 test should pin this down. After the first window's navigation check, it delivers a second request for a different car, then settles. It takes the window now on screen and calls onViewRemoved with it, the way the late platform callback would. It then advances 20000 ms and asserts that the top-view list is empty. The class comment should say the window closes 20 s after the last request.